When a Related object is printed or logged, the description is run together with the channel title and has no label. This makes debug output hard to read and hides where the title ends. Each field, including rel_desc, should appear under its own name.

Right now the toString override of Related writes rel_channel_title and then rel_desc straight after it, with no separator or "rel_desc=" label. A comment above it even records that the description follows the title with no label of its own. So a log line shows title and description fused into one value, and a blank description cannot be told apart from a missing one. The other fields (rel_id, rel_channel_rating, rel_Counter, rel_channel_thumbnail, rel_imgbackground) already use the name=value form.

I'll put ", rel_desc=$rel_desc" into the string between the title and the rating and drop the comment, which would no longer be true. Another option is to remove the override so the data class falls back to its generated toString. But the hand-written string sets the field order, so I keep it and fix only the fusion. Anything that parses this output should probably be checked. A test should build a Related with distinct values and assert the exact string, with rel_desc labelled after rel_channel_title.